In BindTipsDialog, a local Window variable is named mWindow. The "m" prefix marks a member field in this codebase, so the local reads like a field. It should get a plain local name, matching the cleanup of oddly named locals in other dialogs such as LoginHomeDialog. Behaviour must stay exactly the same.

In the setup code, BindTipsDialog stores getWindow() in a local called mWindow. It uses that local to set a transparent background and centre gravity. It also calls getAttributes() without using the result, and later sets the layout to MATCH_PARENT by WRAP_CONTENT. The "m" prefix suggests a field, which misleads readers. LoginHomeDialog has the same kind of problem with ll_Params, which is being renamed to params there. I'm renaming the local to window. That is the obvious plain name, and it doesn't clash with the existing params, the FrameLayout.LayoutParams.

This is purely a rename. Every use of the local has to change together, including the setLayout call further down. The stray getAttributes() call stays, because removing it is outside this cleanup. I should still check that the class has no real field called window or mWindow that the new name could shadow or confuse. No new test is needed. The existing dialog behaviour should stay identical: width chosen by orientation, a centred transparent window, and no cancel on outside touch.